When a press on the TurboPi control screen's drive slides is cancelled by the system rather than released, the robot keeps driving, because only a release stops the motors. A cancelled press should stop the motors just as a release does, so the robot never runs away.

In TurboPiControlActivity, the touch listeners for the two drive controls send SetBrushMotor with the motors' speeds on press. They send the all-zero SetBrushMotor [1,0,2,0,3,0,4,0] only on MotionEvent.ACTION_UP. If the system takes the gesture away instead, the listener gets ACTION_CANCEL and does nothing, so the last motor command stays in force. The obvious fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in both listeners. I prefer that to a separate stop path, so the two always send the same stop. The same file has an unrelated guard where a snapshot's decoded bitmap can be null. I return early there before the file is saved.

In TurboPiTest, right after the existing case where ACTION_DOWN on right_slide sends the 100/-100 command, I take the robot log size as a new mark. Then I deliver ACTION_CANCEL on right_slide and assert that the zero command follows that mark. The fresh mark matters: the earlier mark would already match the initial stop and prove nothing.